Server preferences ignore the saved host. Whatever host gets stored, reading it back always returns the same fixed test host, so the base URL never points anywhere else. Reading the host should return the saved value, or the app's default host when nothing is saved or the saved value is blank. Host, franchise code and city should also be read and written the same way, as plain settable preferences, so callers can assign them directly. This matters because switching servers currently has no effect.

Right now `getHost()` returns a hard-coded test host and never looks at `preferences`. `setHost` does write `FIELD_HOST`, but nothing reads it back. `getBaseUrl()` joins `defaultScheme`, that fixed host and `defaultPath`, so every request goes to the test server no matter what was stored. Franchise code and city already read from `SharedPreferences`. The franchise code falls back to `defaultFranchise` when the stored value is null or blank, and the city falls back to an empty string.

I'll make the host getter read `FIELD_HOST` and fall back to `defaultHost` when the value is missing or blank. That is the same rule the franchise code already uses, so a cleared or whitespace-only entry still gives a usable URL. While I'm in here I'll turn the three getter/setter pairs into Kotlin `var` properties: `host`, `franchiseCode` and `city`. Callers can then assign them directly. The `ServerPrefs` interface has to declare matching properties, and every caller needs updating; `FranchiseSelectionLogicImpl` becomes `serverPrefs.city = ...` and `serverPrefs.franchiseCode = ...`. I still need to look for any other uses of the old methods across the project.

The properties are typed `String?`, so a setter can receive null. Passing null to `putString` probably removes the key, and the getters cover that case through their fallbacks. The city getter still never returns null. The existing KDoc on the franchise-code check still mentions `getFranchiseCode`; it is harmless but worth a look. Tests should check that a stored host is returned and used in `getBaseUrl()`, that a missing or blank host gives the default, and that the franchise and city fallbacks behave as before.